The withdraw tests carry job numbers J16 through J21, both in the class comment and as prefixes on each test method name (for example j16TheCoinBox…, j21AWithdrawSuccess…). Those numbers point at an external job list that a reader of the test file does not have, and they will drift as jobs are renumbered or split. I want the test names and the class comment to describe behaviour only, without the numbering, so that the tests read on their own. The other test classes that use the same scheme should be cleaned up in the same way.

Today the class comment on WithdrawTest says it covers "the withdraw jobs J16-J21 from the screen that leads to each, then the rules they rest on". Each of the six journey tests carries a matching lowercase prefix, j16 through j21, ahead of an otherwise descriptive camel-case sentence. Examples are j17TheCashBoxOpensTheCashWithdrawalWhichBindsChoosesAndApplies and j19BothRecordScreensListTheirDaysAndLogsPageByPageAndADayOpensItsDetail. The bodies set up server answers with answerWith, open screens through fromTheWalletTopBar or Robolectric.buildActivity, and assert on what shows.

The prefixes add nothing the rest of the name does not already say. They tie the file to an outside numbering scheme, and that scheme has to be kept in sync by hand. If a job is split or the list is reordered, the names become misleading. The numbers also force an order and an identity onto the tests that JUnit does not use. Robolectric runs the methods by name, and nothing in the lines I have suggests anything depends on the ordering.

The fix is simply to drop the prefix and lower-case the next letter. j16TheCoinBox… becomes theCoinBoxOpensTheCoinWithdrawal…, and j18ANewUsers… becomes aNewUsersHomeGuide…. The class comment loses "J16-J21" but keeps the rest of its wording. One option would be to keep the numbers in a comment above each test. I won't do that, because it keeps the same drift problem in a less visible place. I also won't reword the sentences themselves, because they already describe the behaviour well and changing them would muddy the purpose of the change.

There are edge cases to watch. A name that started with an article now begins with "a" or "the". That is fine as a Java identifier and reads naturally. I need to make sure no two methods in the class end up with the same name after the prefix is stripped. That would only happen if a rules test lower in the file already used one of these sentences, so it is worth checking the rest of the class. Test bodies stay untouched, and so do fields like config and the base class GameServerTestBase.

Other things probably need to change too. Sibling test classes likely use the same job-number scheme for other ranges, since this one starts at J16. They should get the same treatment so the naming is consistent. Any build script, CI filter, or document that selects tests by a j16-style pattern would also stop matching, so that needs a search across the project. A gradle --tests filter or a README table of jobs are the likely places.

No new test is needed, because this is a pure rename. The check is that the suite still compiles and the same number of tests run, with the same outcomes as before. A quick search for method names or comments matching a j-digit prefix, or for "J16"-style references, should come back empty afterward. That confirms nothing still relies on the old names.